Loading the XMLBeans-generated schema types fails. The static `type` fields in the generated interfaces resolve handle names that the compiled type system `schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D` probably no longer contains. Resolution then fails during class initialization, and any use of `SoftwareDocument`, its nested `Software` and `Type`, or sibling types such as `OperatorDocument` and `MsRunDocument` breaks at first touch. Every generated interface should again resolve its schema type from the shipped type system, so that parsing and factory creation work.

Each generated interface holds a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name `s829EC5C92757D5022090ACB01A000C3D` and then `resolveHandle` with a short handle. `SoftwareDocument` uses "software30f8doctype", the nested `Software` uses "software11bbelemtype", and the `type` attribute's `Type` uses "type9921attrtype". As the class comment says, a failure here surfaces as a class initialization error on first use of any member. The handles carry a hex segment in the middle, which is probably tied to the compiled type system. That system appears to have been regenerated under the same name, so the old handles probably no longer match what it holds.

The fix is to point each `resolveHandle` call at the handle the current type system actually defines: "software689bdoctype", "softwarea038elemtype" and "type0592attrtype". I keep the system name unchanged, because the other interfaces in the package share it and the handles live inside it. As a sibling file puts it, the two must not change on their own. I am not hand-editing the type system to bring back the old handle names, since the interfaces are the cheaper side to align. The enum table and the accessors stay the same, because only the lookup key is stale.

The same mismatch affects every interface in this package, so the handles need updating in all of them together. That includes `OntologyEntryType`, `SeparationTechniqueDocument`/`Type`, `StrictBase64Type`, `OperatorDocument` with `Operator` and `Email`, and `MsRunDocument` with `MsRun`, `ParentFile`, `FileType` and `FileSha1`, plus any others that still need a check. A test should load each of these interfaces, assert that `type` is non-null, and parse a small sample document for each one, including an enum attribute value of `software`'s `type` attribute.